The data-binding classes match variable and field ids against hard-coded integers such as 43 and 0. If the generated id table is renumbered, for example when a bindable property is added, these switches quietly stop matching. The ids need to follow the project's generated constants.

In FragmentChooseSessionConfirmBinding, setVariable returns true only when variableId is 43. onChangeViewModel sets bit 1 in mDirtyFlags only when fieldId is 0. These numbers are probably today's values of BR.viewModel and BR._all. Nothing ties them to those constants, though. If the generated BR class gets renumbered, setVariable starts rejecting the view model, and whole-object changes stop marking the binding dirty. No compile error would catch either failure. The sibling bindings have the same problem, including login's email, password and loggingIn ids, currentPage and sessionCount, loading, and the notifyPropertyChanged(43) calls.

I'll import com.zennovel.tech020.BR and switch on BR.viewModel and BR._all. A comment next to each literal would not survive a renumbering, and neither would a local set of constants. BR fields are compile-time constants, so they stay valid as case labels. I'll also reword comments that cite raw ids. A test should confirm that setVariable(BR.viewModel, …) returns true and that any other id returns false.